The weather settings screen asks for the wrong unit on ordinary reloads. The request always uses the opposite of the stored preference. That is only right just after the user flips the Celsius/Fahrenheit switch. Any other load, such as the reload on resume when location permission is missing, fetches data in the unit the user did not choose. A toggle should fetch the other unit, and every other load should fetch the unit currently saved. The screen also has to build against the renamed preference, permission, view-model, toolbar and dialog APIs the rest of the dashboard now uses.

In `loadWeather` the unit is chosen as "metric" when `isFahrenheit()` is true and "imperial" otherwise. That inversion only makes sense for the toggle path. The preference is written after the hourly answer arrives and `userToggled` is set, so at request time it still holds the old unit. Every other caller of `loadWeather` goes through the same line. The post-location path after `fetchCurrentLocation` and the `onResume` reload both do. So a plain refresh asks for the wrong unit and shows it under a label that no longer matches the switch.

The fix is to make the choice depend on both inputs. I'll request "imperial" when the stored Fahrenheit flag differs from `userToggled`, and "metric" otherwise. With no toggle pending this gives the preference's own unit. With a toggle pending it gives the other one, which is what the switch promises. I don't want to write the preference before the request. The existing flow only persists through `saveWeatherData` on a successful `HourlyWeatherResponse` while `userToggled` is set, so a failed toggle leaves the preference alone. I'll rewrite the comment so it describes this instead of the inversion.

The rest of the work is bringing the fragment onto the APIs the sibling fragments already use. Preferences now read `getIsFahrenheit()`, and the permission check becomes `requireActivity().hasPermission(...)`. The view-model call is `getHourlyWeather`, and the location flag is `isLocationFetching` instead of `isLocationRequested`. Binding inflation moves to `DataBindingUtil`, with `getRoot()` for the root view. The toolbar uses `setTitle`, `firstIcon` and `secondIcon`. The no-internet dialog becomes an `AlertDialog.Builder` whose layout is inflated from `dialog_no_internet` through DataBindingUtil, and the primary and secondary text go through setters. `getColorWithAlpha` is now called with an explicit context. Instead of an injected `AppPrefs`, I'll read `prefStoreImpl` from `mainViewModel`. The comment calls it the singleton the activity's view model holds, so this should be the same instance.

I also want the large `when` over `weatherState` out of `onViewCreated`. It goes into its own collector object that receives the fragment, and the collect call just hands the flow to it. That collector needs `binding`, `mainViewModel`, `loadNoInternetDialog`, `updateSwitchTint` and the toggle and reload flags, so those lose `private`. I still need to check that `saveWeatherData`, `loadSuccessDialog` and the flags are reachable too. I'll add a lazily built `LoadingDialog` for progress states. I'll also add a `pendingLocationUpdate` flag so that only a user-asked location update shows its confirmation.

The collector has to keep several behaviours exactly. Only a user-triggered `HourlyWeatherResponse` is saved. A bare `pendingReload` clears both flags without saving. The city label is not touched while `isLocationFetching` is set. An error whose text equals "no_internet" picks the connectivity wording, and any other error gets the generic message. The collection runs on the fragment's `lifecycleScope`, not the view's, so binding access inside it must stay null-tolerant after `onDestroyView`. If either coordinate is null, no request is made and `userToggled` stays set. In that case the next load would still ask for the flipped unit, so I'll keep that in mind while reviewing the rest of the flow.

A test should cover all four combinations of stored unit and `userToggled`. With no toggle, Fahrenheit must give "imperial" and Celsius "metric". With a toggle pending, each must give the opposite. It should also check that the preference changes only after a successful toggled response, that the error wording splits on "no_internet", and that `isLocationFetching` is cleared when a null location arrives.